Several UI tests each build the same kind of small transport stream by hand: program 1's PAT, its PMT and PCR-carrying packets, written with the section and packet helpers and then saved to a file. The copies have drifted apart and clutter every test. I want one shared way for tests to get a ready-made single-program stream file of a given length, so each test states only what it checks.

Right now SiPidsNodeTest writes its own 1000-packet stream into a ByteArrayOutputStream. Every tenth packet is the PAT on PID 0, the packet at i % 10 == 5 is the PMT on 0x1000, and the rest are PID 0x100 with PCRs. It then hands the bytes to core.file. ProgramTableTest does the same with a different layout: PMT on 0x100, PCRs on 0x101 and null packets. StandInCore already owns section, packet and file, so I am adding a programFile(name, packets) method there that builds one canonical stream and returns the file. Both tests then become a single call. A builder object or some layout parameters would be more than these tests need, because neither one depends on which PIDs are used, only on a program being present.

The canonical stream follows SiPidsNodeTest's layout and also puts a null packet (0x1fff) at every i % 10 == 9. That changes SiPidsNodeTest's input slightly. Its assertion still expects SiPids with a count of 2, meaning PID 0 and 0x1000. That should hold as long as the SI PID count ignores null packets, which I still need to check. ProgramTableTest moves to a different PMT and PCR PID, so I have to check that nothing in it asserts on 0x100 or 0x101. Once the inline code is gone, the ByteArrayOutputStream imports in both tests and ProgramTableTest's static imports of packet and section become unused and should be removed. Both tests should keep passing against the shared stream.